Some code paths in SoundEngine are harder to read than they need to be. In drawLayerRegion, the wrap flags are read through aliases that only copy `layer`. The horizontal clip check even uses the vertical alias, so it looks like a bug when it is not. getTileBytes computes a column and row that nothing uses. The boolean parameter of loadSound has a name that says nothing about its purpose. I want these cleaned up with no change in behaviour, so that future readers do not chase problems that are not there.

In drawLayerRegion, `wrapLayerX` and `wrapLayerY` are both set to `layer`. Every read of `layerAttributes[wrapLayerX]` or `[wrapLayerY]` is therefore the same as reading `layerAttributes[layer]`. The confusing case is the column clip branch. It tests bit 16 through `wrapLayerY`, while the row branch tests bit 32 through the same alias. Since both aliases equal `layer`, this is not a real mix-up, only noise. I will index by `layer` everywhere and delete the two aliases. The bit masks 1, 2, 4, 16 and 32 and every comparison stay exactly as they are. I also considered keeping the aliases and fixing the X branch to use `wrapLayerX`. That would keep a pointless indirection for no benefit.

In getTileBytes, `width`, `column`, `row` and `columnCopy` are computed and then never used in the return value. The method always returns `layerTiles[layer][1]`, and the existing comment already says so. Removing these locals changes nothing visible with one possible exception. If `layerAttributes[layer][2]` could ever be zero, `cell % width` would throw an ArithmeticException, and after the change it will not. I accept that, because the result was never used. The `plane` and `cell` parameters stay as they are, since callers pass them. In loadSound, I rename the unused-looking `flag` to `reserved`. This is a local rename only and does not affect callers.

No other file needs to change. A test would pin down that drawLayerRegion clips and wraps exactly as before when the wrap and clip bits are set in any combination. It would also confirm that getTileBytes still returns the attribute plane, or null, for a layer.